The strategy list page, and several other strategy and quote pages, track where paid-product traffic comes from. They build a source key, store a timestamp for it, and add it to the purchase URL, but each page calls a different, inconsistently named helper method for the same three steps. This makes it hard to tell whether clicks and impressions are recorded the same way everywhere. Every call site on this page should use one shared, consistently named source-tracking API for building keys, uploading the source path and appending it to URLs. Tracking behaviour should stay the same.

On this page there are two click paths and one impression collector. Tapping a locked strategy builds a key with `AdTrackHelper.buildKey(true, "xgcl", data.strategyId)`, records it with `recordClick` and a fixed timestamp, and then passes it to `appendToUrl` before `BrowserLauncher.open`. The custom-pick entry does the same with `"client", "zdyxg"` and `m.noPermissionRouter`. The impression collector walks the adapter data and builds keys with `false` for unauthed `StrategyData` and for `PickStockModel` items without permission. It stops at the first such pick item. The other pages do the same job through `saveTime`, `buildUrl`, `buildCode`, `recordTime`, `getAdId`, `createTrackKey`, `saveTrackTimestamp`, `buildTrackUrl` and `updateTime`. That spread of names is the real problem: nobody can tell from the call sites whether these methods behave the same.

I am moving every caller onto `AdSourceTracker` with three operations. `buildSourceKey` takes the click/impression flag, the channel and the id. `uploadSourcePath` takes the key and timestamp. `appendSourcePath` takes the key and URL. I could have kept `AdTrackHelper` and picked one name out of each group of synonyms. A single class whose names say what happens, uploading the source path rather than merely "saving a time", reads better. It also lets the old helper be retired once no caller is left, which is something I still need to check across the project.

The edit on this page is mechanical. I keep the arguments, the order of calls and the surrounding control flow exactly as they are. The key is built first, its timestamp is uploaded, and only then is it appended, so the URL that is opened carries the same key whose time was recorded. The existing comment describes that sequence, and it should stay accurate. The `break` after the first unpermitted pick item stays, so at most one `"zdyxg"` impression key is collected per pass, and the loop ends there, so only unauthed strategies that come before that pick item add their own `"xgcl"` key. One assumption needs verifying: that `buildSourceKey` yields the same string format the old key builders produced. If it does not, backend attribution for the `"xgcl"` and `"zdyxg"` channels would silently break.

The other changed pages need the same swap, and so do any further callers of the old helper, including the remaining CPX branch in the indicator page. A test should pin down several things: the key `buildSourceKey` returns for the true and false flags on a fixed channel and id, and that `appendSourcePath` puts that exact key into the URL. It should also check that the impression list for a mix of authed and unauthed items holds one `"xgcl"` key per unauthed strategy ahead of the first unpermitted pick item and a single `"zdyxg"` key.